The vault test classes, VaultJobsTest and VaultRulesTest, each carry an identical copy of the per-test setup and cleanup. That covers clearing the file-provider cache, running async tasks inline, turning off the instruction screen, and resetting the home instance and the fake media store. The rules test also borrows a list-tapping helper from the jobs test. I want this shared vault groundwork kept in one place so each test class only states what it tests, and so the copies cannot drift apart.

Right now VaultTestSupport is a package-private class with only static helpers: the app context, folder setup, opening an activity from a tile, and the FakeMediaProvider that records paths and deletions. VaultJobsTest and VaultRulesTest statically import it. Each of them also declares its own @Before, which clears the file-provider cache, overrides ShadowPausedAsyncTask's executor with Runnable::run and calls AppSettings.setShowInstruction(app(), false). Each declares its own @After, which clears the cache again, nulls CHomeActivity.homeInstance and empties FakeMediaProvider.paths and deleted. The RecyclerView tap helper lives in VaultJobsTest, so VaultRulesTest calls it as VaultJobsTest.tap, which couples the two test classes.

I plan to make VaultTestSupport a public abstract base class and have both tests extend it. JUnit runs inherited @Before and @After methods, so the setup and cleanup live there once. I name them setUpVault and tearDownVault rather than setUp and tearDown. That way a subclass that later adds its own setUp won't silently override the base method and skip the vault reset. Making the class abstract stops the runner from treating it as a test class. Inheritance also makes the static import unnecessary, since the helpers resolve through the superclass. The tap helper moves into the base, and I need imports for RecyclerView, AppSettings, Before, After and ShadowPausedAsyncTask.

In the subclasses I drop the duplicated methods, their imports and the static import, and replace VaultJobsTest.tap with a plain tap. Behaviour shouldn't change. Both classes should still pass, with each test starting from an empty media store and no leftover home instance.